TapThemisData, the serialized GID bean, refers to its serialization and Kotlin runtime helpers by short, unclear names such as d2_2, h0_2, o1_2, q_2, c_2 and d_2. These names don't match the kotlinx.serialization and Kotlin stdlib classes the project actually links against. The class is hard to read and can't be checked against the library's API. The same applies to the related TapGid bean and to other classes.

I want TapThemisData to use the library's real types and methods. It should keep exactly its current JSON behaviour: the optional data, code and length fields, their defaults, and how missing or unknown fields are handled.

Right now TapThemisData hand-implements a generated serializer. writeSelf emits element 0 (data, a nullable String), element 1 (code, an int) and element 2 (length, a long). Each is emitted only if it differs from its default (null, -1 and -1) or if the encoder asks for defaults at that index. The deserializer has two paths. The sequential path reads all three elements and sets the seen mask to 7. The indexed loop stops on -1, sets bits 1, 2 and 4 per field, and throws for any other index. All of this goes through names like output.p, output.q, output.z, output.B, compositeDecoder.y and compositeDecoder.r, whose meaning you can only work out from context.

The cause is simply that every library reference other than KSerializer, SerialDescriptor, Encoder and Decoder uses a name that doesn't correspond to anything in kotlinx.serialization or the Kotlin runtime. Mapping them by role is mechanical:
- the string serializer is StringSerializer.INSTANCE, and the int and long ones are IntSerializer and LongSerializer
- the serializer interface is GeneratedSerializer, and the descriptor is PluginGeneratedSerialDescriptor with addElement
- the missing-field helper is PluginExceptionsKt.throwMissingFieldException, and the unknown-index exception is UnknownFieldException
- the marker parameters are DefaultConstructorMarker and SerializationConstructorMarker
- q_2.e and q_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual
- on the encoder and decoder: shouldEncodeElementDefault, encodeNullableSerializableElement, encodeIntElement and encodeLongElement; beginStructure and endStructure; decodeSequentially and decodeElementIndex; the matching decode*Element calls; and the @Serializable annotation
- the nullable child serializer comes from BuiltinSerializersKt.getNullable

I could rewrite the class as a Kotlin data class and let the plugin regenerate the serializer. I prefer a one-to-one rename that keeps the existing structure. That leaves the element indices, the bit masks, the default-skipping rule and the constructor signatures exactly as they are, so I am not changing wire format and renaming at the same time. Every call keeps its arguments and order. Only the names change.

Edge cases to watch:
- The serialization constructor checks (seenMask & 0) != 0, which is never true. Because every field is optional, no decode is rejected as incomplete, and the rename doesn't change that. A field missing from the input falls back to the same default that writeSelf skips.
- A repeated index in the loop overwrites the earlier value.
- Both exit paths must still call endStructure before building the result.
- Several comments still mention the old letters, such as "the three n calls", "q()", "c on the decoder" and "n_2". They probably deserve a follow-up refresh.

TapGid gets the same treatment. Its id is written unconditionally, and it still throws a missing-field error when bit 0 is absent. EventTracker needs the matching move to the Koin and Lazy APIs. Anything else that constructs these beans with the old marker types will need a look, since the constructor signatures now name the real marker classes.

A test should pin down round trips through the real Json:
- TapThemisData("d", -1, -1) encodes to just {"data":"d"}.
- TapThemisData(null, 3, 5) encodes to {"code":3,"length":5}.
- Decoding out-of-order keys ({"length":5,"code":3}) gives an equal object.
- An encoder that emits defaults writes all three fields, including "data":null.
- For TapGid, both a null and a non-null id round trip, and "{}" raises MissingFieldException.